The return screen no longer builds against the current dialog and adapter classes. The price-edit dialog, the return-quantity dialog and the customer selector now take their callbacks as assignable properties instead of Java-style setter methods. The return adapter now offers the select-all state and the total price as function calls rather than property access. Update the call sites on this screen so it compiles against those classes again. Price edits, quantity edits, customer and organisation selection, and the footer must behave exactly as before.

This fragment wires up three dialogs by calling setIOnDSRModifyPriceBlock, setConfirmCallBack and setOnChildClick with trailing lambdas. setFooter reads mAdapter?.isAll and mAdapter?.totalPrice as synthetic properties. That syntax only works when the targets are Java-style getters and setters. The dialog and adapter classes have probably been reworked so that the callbacks are Kotlin function-typed vars and isAll and getTotalPrice are ordinary functions. Calls like setConfirmCallBack { } and reads like .totalPrice then no longer resolve. Other screens clearly need the same kind of fix: the delivered-order lists move to adapter?.getSelectNum() and handlerClickListener = { }, and replace getMContext() with mContext.

The fix is to assign the lambdas directly, as in iOnDSRModifyPriceBlock = { price, position -> … }, confirmCallBack = { … } and onChildClick = { it -> … }, and to call isAll() and getTotalPrice() in the footer. I could add setter and property shims back onto the dialogs and adapter so the callers stay as they are. That would leave two APIs for one thing, and the other callers are already moving to the direct form, so I'll match them. The lambda bodies stay exactly as they are. That includes the numberStringCompare check and the price_flag "Y" that stops onReturnItemPriceLoadRes from overwriting a manual price, the null check on the returned quantity, and the selectType branching. The footer keeps its "¥" prefix and its false fallback when mAdapter is null.

One thing to check is that each lambda's parameter types still line up with the new property types. For example, the quantity callback's it is still nullable, and the customer selector's it is still nullable and matched on selectType. The other callers of these dialogs and adapters need the same update. A test should confirm that a changed price marks price_flag and persists across a reload. It should also check that a quantity edit refreshes the list, and that the footer checkbox and total track selection.